The account screen's task callback talks to Firebase Auth and Google Sign-In through unclear internal names: it reads the current user from a bare field, builds the delete request by hand, and pulls the saved Google account out of a storage object under a lock. Its own comment says action 4 "links" a Google credential, while the step is meant to reauthenticate the signed-in user with the saved Google account. I want this callback to use the libraries' public API and the standard Kotlin runtime, with its comments matching what it does, so it is readable and keeps working across library updates.

This callback switches on `action`. Action 1 reads `auth.f` as the user, asserts it with `x_2.k`, gets a `FirebaseAuth` for that user's app, and builds an `he_2` request with a `q0_2` callback object. It sends that through `instance.e.b(...)` and chains action 0 on success and `AccountsListener` 13 on failure. Action 4 casts the invoke argument to `p_2`, reads its `a` into `token`, and takes the last Google account from `j7.k_2.a(context)` by reading `b` inside a `synchronized` block. It then wraps `account.c` in `r_2` and calls `user.w(...)`, with `AccountsListener` 14 on completion. Every missing `auth`, `binding` or `mContext` goes through `x_2.I(name)` followed by `throw null`, and the return value is `kc.o_2.a`.

The trouble is that none of this says what it means. A reader has to guess that `f` is the current user, that the hand-built request deletes the account, and that `c` is the ID token. The class comment for action 4 says "links", but the intent here is to prove the signed-in user's identity again with the saved Google account. That is probably a step before a sensitive operation like deletion, though I still need to check what `AccountsListener` 14 does next. Reaching into storage internals and a hand-made request pipeline also breaks easily when the Play services or Firebase libraries change.

So I am replacing each piece with its public counterpart. I use `getCurrentUser()` and `user.delete()` for deletion. I use `GoogleSignIn.getLastSignedInAccount(context)` for the saved account, which takes care of the storage lookup, so the explicit `synchronized` block goes away. I use `account.getIdToken()` with `GoogleAuthProvider.getCredential(idToken, null)` and `user.reauthenticate(...)`. The invoke argument becomes a `GetTokenResult` read through `getToken()`. The Kotlin helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, and `Unit.INSTANCE`, and the class extends `Lambda` and implements `Function1`. I could keep the hand-built request path and just rename its pieces, but `delete()` already wires up the same callbacks, and keeping a private pipeline would keep the fragility. I am also rewriting the comments so action 4 says it reauthenticates.

The control flow stays the same. If `mContext` is null in action 4, the uninitialized-property exception names it. With no saved Google account, `launchGoogleSignIn()` runs and nothing is reauthenticated. If `auth` is null, the exception names "auth". If there is no current user, `checkNotNull` fails. Action 4 still returns early with `Unit.INSTANCE` and skips the shared return. `token` is still read and not used further in that branch. I am leaving that as it is rather than guessing at a purpose. An account whose `getIdToken()` is null still goes straight into the credential, as before.

The same translation is needed wherever these names appear. That includes `AccountsClickListener` (email verification through `sendEmailVerification()`, provider data, the Kotlin helpers), `RedeemUpdateHandler` (`Lambda`/`Function1`, `getItemCount()`), and `CreditsStore` (`MutableLiveData`, Firestore types, coroutines). Probably other callers of `FunctionSuccessListener` and `AccountsListener` also need a look so their types line up.

For tests, I want to pin down the following. Action 4 with no saved account calls `launchGoogleSignIn` and never touches `auth`. With a saved account, it calls `reauthenticate` on the current user using a Google credential built from that account's ID token, and attaches `AccountsListener` 14. Action 1 calls `delete()` and, on success, runs action 0, which shows the "Account deleted" toast, collapses the manage-account holder and signs out. A null `auth`, `binding` or `mContext` should throw with that field's name.